On the profile edit screen, picking a new photo for an avatar slot and then dragging avatars around before the upload finishes can put the uploaded photo in the wrong slot. A drag can also clear the memory of which slot asked for the photo. The photo should always land in the slot the user tapped to add it, no matter what drags happen while the upload is still running.

Today `exitedViewId` does two jobs. The drag handling uses it to track the slot a drag last left, and `onMethodClick` reuses it to remember which avatar slot chose an image for upload. When the add_photo response arrives, the success handler calls `initAvatarView(exitedViewId, ...)` and then resets the field to zero. Any drag between choosing and the response overwrites the value, so the photo goes to whatever slot the drag last exited. The existing comment even admits this.

The cleanest fix is to stop sharing the field. I'll add a separate `uploadViewId`, set it in the `frameLayout_noti_2` branch of `onMethodClick`, and read it in the upload success path. `exitedViewId` then only means the drag-exit slot. I could instead snapshot the id into the request or a closure, but the response handler works off a shared callback, so a dedicated field fits the existing structure. I'm dropping the `exitedViewId = 0` reset from the upload path, since that field no longer belongs to uploads. I won't reset `uploadViewId` either, because each new choose overwrites it.

I still need to check that the drag code treats `exitedViewId` as self-contained and never relied on the upload path clearing it. A second upload started before the first returns would still share the one field, so the last choice wins. A test should start an upload for one slot, simulate a drag that changes `exitedViewId`, deliver the response, and check that the photo lands in the original slot.